The game's stage counter for missiles destroyed is reachable only under a misleading field name, "bridgeKills", so tests that check kill credit read as if they counted bridges. The counter should be reached under a name that says it counts missiles shot down in the current stage, so the tests describe what the game actually does.

The combat test fires two 1000-point hits at a missile. The first kills it. The test then checks that the missile's value is added to PlayerEntity.bonus once, that ammo drops by one, and that the per-stage kill counter goes up by one. It reads that counter through GameDriver.getInt("bridgeKills"). That name says nothing about missiles, and the other stage counters have similar opaque names: coins, gems, keys, hearts. The game fields are probably getting names by meaning. If so, any test still looking up the old name by reflection stops working, so this lookup has to follow the field's new name, stageMissileKills.

This is a rename only. The checks stay exactly as they are: the counter rises by one on the kill, and the second hit leaves the bonus unchanged. The same counter is also set in MissionRulesTest's stage reset and in its stage-2 setup, and both places take the new name there as well. The actual field rename in the game code still needs to be confirmed before the tests will run.